The daily word screen opens its lesson in the chat through a chat-data factory helper and older view-model members (`_isListening`, `emitNavigation`). Those members are being replaced across the presentation layer, so this entry point should build its chat arguments and navigate the same way the other screens do. Without this, the daily word screen drifts from the rest of the chat flows and may stop compiling.

Today `openChatForDailyWord` calls `ChatDataFactory.createDailyData` with the word, `isPractice = true`, `shouldClearChatHistory = true`, the daily-lesson title and a positional `null`. It then stops playback, sets `_isListening`, waits 50 ms and calls `emitNavigation`. The role-play flow now builds `ChatData` directly with named fields such as `chatType`, `lessonUuid`, `isNewChat` and `hasDailyWord`. I want the daily word to match that, so I'll construct `ChatData` with `ChatType.Daily`, the word as `lessonUuid`, `isNewChat = true`, `hasDailyWord = true`, the same title, and `cachedInitialMessages = null`. I'm avoiding a new factory wrapper because named arguments make the mapping clear and drop the unlabelled `null`. I'm assuming the old practice flag means `hasDailyWord` and the clear-history flag means `isNewChat`. I should check that against the old factory before deleting it.

The rest stays the same: stop playback first, set the listening flag (now the plain `isListening` property), wait 50 ms, then call `navigate(..., null)` with the same action id. Failure still goes to `showError`. A Robolectric test should confirm that a successful word result leaves `chatArgs` with `ChatType.Daily`, the word as the lesson id and both flags set to true, and that navigation targets `action_dailyWordFragment_to_chatFragment`.